The AlignmentFrame constructor builds the dialog through a local variable that only points back at the frame itself. This adds noise and makes a reader wonder whether a second window is involved. The constructor should configure the dialog directly. The title, size, visibility and close behaviour must stay exactly as they are now.

Right now the AlignmentFrame constructor declares a local JDialog named frame and assigns it this. It then calls setTitle("Alignment"), setSize, setVisible(true) and addWindowListener through that alias. Since AlignmentFrame extends JDialog, frame is only another name for the instance under construction, so the indirection adds nothing. It also suggests a separate window exists when it doesn't. I'll drop the local and call these methods unqualified on the instance. The size arithmetic from insets, dimensions and LETTERFIELDSIZE stays exactly as written, and so does the order of the calls. That order matters: setVisible happens before open is set and before the LetterField arrays are allocated. The windowClosing handler still calls AlignmentApplet.closeFrames().

In the same cleanup, AppletAlignment's step method has posX and posY locals that are never read after being assigned, so they can go too. Behaviour should not change anywhere. A test would construct a frame with some dimensions and check four things: the title is "Alignment", the dialog is visible, open is true, and closing the window triggers closeFrames.